In the compose-UI branch of `bufferMarkdown`, the word-boundary flush logic uses the opaque names `ind1` and `ind2` for the last space and last newline positions. Readers have to work out what each index means. The code should say so directly, with no change in behaviour.

When `composeToolWindowUiUsed` is set, the flow finds the last space and the last newline in `textBuffer`. If neither is present, it flushes the whole buffer through `emitBufferedTextIfAny`. Otherwise it emits everything up to and including the later of the two positions, and keeps the rest as the new buffer. The logic is fine. The names `ind1` and `ind2` just don't say which separator each one tracks, so checking the `-1` guard and the `max` takes more thought than it should. I'm renaming them to `lastSpace` and `lastNewline` and leaving the conditions, the `maxLastIdx` arithmetic and the substrings exactly as they are.

This belongs with the other cleanups of throwaway names: `smlRespsonse`, `tmp`, `service1`, `it1`, and an `it` declared as an explicit lambda parameter name. Because none of the behaviour moves, existing tests should pass untouched. If nothing covers this path yet, a test should pin down three cases:
- "Hello wor" emits "Hello " and keeps "wor".
- A buffer with no space or newline is flushed whole.
- When a newline comes after the last space, the split happens at the newline.